Fragments such as MyRequestsFragment should be able to show a plain message dialog no matter which activity hosts them. Today, showing the dialog assumes the host is a BaseActivity. The dialog only needs an ordinary activity, so that assumption should go.

In MyRequestsFragment, both the failure branch that shows dto.getMessage() and showAuthorizationMessage cast getActivity() to BaseActivity before passing it to DialogUtils.showMessageDialog. Showing a message does not use anything specific to BaseActivity. The cast only ties the fragment to one host type, and it would throw a ClassCastException under any other host. I plan to pass getActivity() straight through. This depends on showMessageDialog accepting a general activity type rather than BaseActivity, so I'll make sure that parameter is widened.

The same cast shows up in CheckInquiryFragment, ChatFragment, MapFragment, MobileValidationFragment and VerificationFragment, so I'm changing those call sites together. Where a fragment still needs real BaseActivity behaviour, such as prepareNavigation or saveRequestStep, I'm keeping the cast. In MobileValidationFragment the BaseActivity import becomes unused, so it can go. Removing the cast does not change what happens when getActivity() returns null on a detached fragment, so that case is worth a separate look. A test should check that the dialog appears when the fragment is hosted by an activity that is not a BaseActivity.